The dashboard's date-range tab listener calls single-letter fragment methods such as r() and H() whose meaning is unclear. It should instead use the standard Fragment accessors, so that the code reads plainly, matches the sibling listeners, and can be maintained without guessing what each call returns.

When the user taps the "to" tab, ToTabClickListener checks whether pickedFrom is empty. If it is, the listener shows a "Please pick from date" toast through callback.fragment.r(). Otherwise it refills toText and recolours the two tab buttons using callback.fragment.H().getColor(...). The names r() and H() are unclear. From their use, r() probably supplies the host activity as a Context and H() probably supplies Resources. DashboardFragment itself is moving to onAttach and requireActivity(), and FromTabClickListener and ApplyRangeClickListener get the same renaming, so this listener has to match or it will not build.

I plan to use requireActivity() for the toast context and getResources().getColor(...) for the colours. That keeps the current behaviour and the deprecated getColor call rather than changing the colour lookup in the same step. requireActivity() throws if the fragment is detached, which is probably what r() already did. To check this, a test should tap "to" with an empty pickedFrom and expect the toast. With pickedFrom set, it should expect toTabButton in bluevio, fromTabButton in whiteText, and toLayout visible.